When a call signalling message is built, the current user is sometimes left out of memberIDs. This happens when their id is a substring of another member's id, for example user "1" in "12". Membership should be decided by exact id, so the caller is always listed.

buildCustomMessage puts roomID and videoUserId into a HashMap. It then checks groupIds.contains(UserMessage.userId) and appends ",userId" only when that check fails. Because String.contains does a substring match, a user "1" looks present in "12,34", and the append is skipped. The javadoc even documents this quirk. The receiving side probably relies on memberIDs to know who is in the call, so a missing caller is a real problem.

I'll split groupIds on "," and test list membership with Arrays.asList(...).contains. That compares whole ids and needs only a java.util.Arrays import. A regex with word boundaries would also work, but it is harder to read. The split route fits the existing comma format. It does not trim whitespace, so "a, c" would still fail to match "c". That is acceptable if ids are written without spaces, but the callers still need a look to confirm. groupIds must still be non-null. The javadoc needs updating to describe whole-id matching. Tests should cover three cases: "12" with user "1" becomes "12,1"; "a,b" with user "c" becomes "a,b,c"; and "a,c" stays unchanged.